The game SDK's metadata setters, such as the game SDK version code, still go to the holder's generic sdk object. They belong to the crash-catching component, so version data ends up attached to the wrong component's reports. The value should reach the crash-catch instance unchanged.

Right now SetGameSdkVerCodeTask keeps the version string it receives in its constructor. When runImpl runs, it passes that string to owner.sdk.setGameSdkVerCode without any checks. The holder now has a crashCatch member that is meant to receive this metadata. So the call should move to owner.crashCatch.setGameSdkVerCode. The constructor Javadoc names owner.sdk too, so it has to change along with the call, or it will describe the wrong target. The string stays unvalidated and is still forwarded as is. I am not adding null checks, because that would change behaviour in a task whose only job is to relay the value.

This is not a one-off. SetUserIdTask, SetStartGameTimeTask, SetFirstGameScreenTimeTask, SetGameSdkBaseVerCodeTask, SetForceOpenTask and SetReportUrlDomainTask all need the same redirection, and so does the comment on GameConstants.shared. SetReportUrlDomainTask's hardcoded domain also moves to a crash-report endpoint. GameSdkHolder has to expose crashCatch with these setters, which I still need to confirm. A test should build the task with a holder whose crashCatch is a stub. It should run runImpl and check that setGameSdkVerCode got exactly the given string, including an empty one, and that the old sdk path was not called.